The ad types screen appears whenever the user has given consent in general, even when they have not agreed to the ad SDK vendor itself. It should show the ad types only with consent for that ad SDK, and otherwise ask for it.

Right now `IxvaLorViewModel` maps `consentManager.currentConsentState` with a `when` over `ConsentState`. `Provided` leads to `IxvaLorScreenState.Data`. `Cancelled`, `Error` and `Unknown` lead to `RequestConsent`. That makes the screen depend on whether any consent was given, not on whether this vendor was accepted. A user who gave partial consent that leaves out the ad SDK still gets the data screen. I want the decision to rest on a per-vendor answer. The consent manager's state probably now carries a boolean for this vendor, `ixvaLor`, so the mapping reduces to a single if/else: true gives `Data`, false gives `RequestConsent`.

With that, the `ConsentState` import is no longer used. The old edge cases still end up asking for consent, provided the flag is false whenever consent is missing, cancelled, errored or unknown. That needs a check where the flag is computed. `Loading` stays the initial value of `stateIn`. Other places that read `currentConsentState` probably need a look as well. Tests should pin three things: a true flag gives `Data`, a false flag gives `RequestConsent`, and the state is `Loading` before the first emission.